The chat detail screen has three problems. The upload view model declaration and the role quota view model declaration do not line up with the resolver and lazy types the project now provides, so the upload and quota features cannot be used. When a user picks options for a feature reply, the outgoing message text includes the options' internal values where the readable labels belong. The recharge dialog is built with builder calls that the dialog builder does not offer. Users should see readable option text, and the recharge prompt should work again.

Today the activity declares `uploadVm` with `by lazy(UploadFileVmResolver(...))` and `roleQuotaVm` with `by lazy(RoleQuotaVmResolver(...))`. It builds the reply text by mapping each option in `snapshot.selectedSections` to `it.value`. `showRechargeDialog` calls `title`, `message`, `negativeButton` and `positiveButton` on `BindFigureDialogBuilder`. The upload view model probably now comes from an `UploadFileViewModelLazy` initializer, so I pass that to `lazy` the same way `ImDetailActivityVmResolver` is passed for `imDetailVmLazy`. The quota resolver's result needs a cast to `RoleQuotaVM`, so I use a lambda: it calls `invoke()` on `RoleQuotaVmResolver(...)` and casts the result.

The reply text goes into a chat bubble, so it should hold `it.label`, not `it.value`. The structured data keeps going into `domainIdList` and `timeType` from `keys`, unchanged. The `filter { it.isNotEmpty() }` still removes empty entries, so an option with an empty label is skipped instead of leaving an extra space. I leave the order as it is: feature name, then typed text, then option labels.

For the dialog, the builder's API is `setTitle`, `setCancel` and `setConfirm`. There is no message setter in that set, and the old code passed an empty string anyway, so I drop that call. Cancel still dismisses the dialog. Confirm still dismisses it and launches `VrCoinActivity`. The builder and the resolver classes change elsewhere, and I still need to check there for any other callers of the old method names.

Tests should check three things. Selecting options sends a message with the labels joined by spaces and skips empty strings. The recharge dialog's confirm button opens the coin screen. Both view models resolve without a cast failure.